The pre-API-33 back handling for Hom and Prof lives in a class with an unclear name, e0_2, that sits in the androidx.fragment.app package. That package belongs to the library, not to our code. We want the class to have a descriptive name and to live with the other listeners in app.listener, so readers can find it and understand it. The raw SDK check should also read as a named version. Behaviour must not change.

Right now Hom registers a BackInvokedListener when SDK_INT is 33 or higher. Below that it builds an e0_2 with kind 1 and adds it to the OnBackPressedDispatcher. Prof does the same with kind 0. The callback's doc comment says it is the twin of BackInvokedListener: kind 1 opens Prof and any other kind finishes Prof. Its name hides that, and its location in androidx.fragment.app puts our code inside a library package. It also forces each activity to import from there. I'll move the class into app.listener next to BackInvokedListener and rename it BackPressedListener. Its BackInvokedListener import is no longer needed once the two share a package. Its fields, its super(true) call and its kinds stay as they are.

Both Hom and Prof have to change together. Each needs its import swapped and its construction updated. In Hom I also inline the temporary variable. Comparing SDK_INT against Build.VERSION_CODES.TIRAMISU, which is 33, keeps the condition identical. I still need to search for any other references to e0_2, and a build should confirm there are none left. A test should check that on API 32 back in Hom opens Prof and back in Prof finishes it, and that on API 33 the same two behaviours happen through the invoked callback.